The paging fragments import the same shared types under different local aliases. The load-state footer adapter appears as LoadStateFooterAdapter, LoadingStateAdapter, FooterLoadStateAdapter, PagingLoadStateAdapter or OffersLoadStateAdapter, and Marker and MenuProvider appear as ToolbarHost or ToolbarContentProvider. A reader cannot tell these are the same classes, and searching for usages misses some of them. Each fragment, ChainsFragment among them, should refer to these types by their real names so the code reads consistently.

Right now ChainsFragment imports app.auth.core.Marker as ToolbarHost and app.ui.recycler.loadstate.LoadStateAdapter as LoadStateFooterAdapter. It implements ToolbarHost and wraps its list adapter with withLoadStateFooter(LoadStateFooterAdapter()). Nothing breaks because of this. The aliases point at the real types, but every screen picks its own local name. ChainFragment uses LoadingStateAdapter and ToolbarContentProvider, TransactionsHistoryFragment uses FooterLoadStateAdapter, and CitiesFilterFragment and ShopsFragment use PagingLoadStateAdapter. The cost is readability and searchability, not behaviour. The alias names also suggest distinct types that do not exist.

In ChainsFragment I drop both aliases, import Marker and LoadStateAdapter under their own names, and update the class header and the withLoadStateFooter call to match. The alias on app.analytics.Analytics (AnalyticsTracker) is a separate question and I leave it alone here. I apply the same treatment in the sibling fragments, including OrderingFragment, where the MenuItemConfig alias also appears in the getConfig return type. Renaming the shared classes themselves to something like ToolbarHost would touch far more code. It would also spread names that only a few files use today, so un-aliasing is the smaller step. Before removing an alias I need to check each file for a real clash with another class named LoadStateAdapter, such as androidx.paging.LoadStateAdapter. Probably none of these fragments imports that one, but the compiler will flag it if I'm wrong. No test covers this directly. A compiling build, unchanged footer rendering and the bindingRestored guard still preventing duplicate observers should be enough.